The order-detail presenter has two problems. First, overlapping fee-rate requests cause user lookups for the wrong accept user. Each request's success handler reads the latest accept user, not the one the request was started for. Second, the submit request path behind GetHttp3 reports failures badly. A non-success Tag, a parse failure and a transport error all reach the view as a "cancel acceptance succeeded" notice with code 1, so the user sees a success message when something went wrong. Each request should continue with its own accept user, and each failure should be reported to the view as an error.

Today getadatar stores the accept user in the AcceptUserID field and then fires GetHttp1. The GetHttp1 success callback reads AcceptUserID when the response arrives and passes it to getCUserInfo. If a second getadatar call overwrites the field before the first response comes back, both responses continue with the second user. The field's own comment already admits this. The callback cannot see the original arguments, which is why a field was used at all.

The smallest fix is to copy AcceptUserID into a final local at the top of GetHttp1, before the Observable chain is built, and have the callback use that copy. That ties each request to the value in effect when it started. I considered adding a parameter to GetHttp1. It is public, though, and other callers probably exist that I would have to trace and update. Capturing locally keeps the signature unchanged. It does rely on getadatar setting the field right before calling GetHttp1, which I should confirm still holds. The comments on the field and on the call site need rewording to match.

For GetHttp3, the Tag-1-but-not-type-1 branch stays silent as before. The three failure paths currently call view.noOrderSubmit("取消验收成功", 1), which the view probably handles as a success. A non-1 Tag should instead call view.error("下单异常", 5), matching the "下单异常" message GetHttp1 already uses. Exceptions in parsing and onError should call view.error("网络异常，请稍后再试", 7). The doc comment on GetHttp3 must describe the new reporting. I still need to check how the view handles codes 5 and 7 in error, so it doesn't now do something unexpected for this flow.

Tests should cover three things. First, start two fee-rate requests with different accept users, complete the first after the second has begun, and assert that getCUserInfo receives the first user. Second, for GetHttp3, a non-1 Tag should produce error with code 5, while malformed JSON and a transport error should each produce error with code 7. Third, noOrderSubmit should no longer be called on any of these paths.